The progress charts label their last x-axis point "Week12", but that point is never a stored weight. It is always a plotted zero. Users read this as a real Week 12 result of zero. The trailing point should be labelled "0", matching the fixed zero at the start.

In ChartChest1, mMonth has eight labels matched by position to the eight x values. barbellflat starts and ends with a hard-coded 0, and the six stored weights fill the middle. So the final label, "Week12", sits over a point that is always 0 and has no stored week behind it. Nothing in this chart tracks a twelfth week, so the label suggests a data point that does not exist.

The cheapest fix that keeps the layout is to relabel that last entry "0", so both fixed anchors read the same way. I keep the array length at eight, because the comment warns that mMonth must match the point count. I could instead drop the trailing zero point, but then the series and x arrays would change, along with how the chart closes off. The same relabel applies across the sibling charts (shoulder, triceps, chest4, legs4, back1) so they stay consistent. The comment naming "Week12" needs updating too. A check should confirm the last label is "0" and the label count still equals the point count.